The stock detail screen has no observable trading state, so the UI cannot tell whether the shown stock is suspended and cannot disable or flag trading for it. Tapping the chart settings button also leaves open popups behind. The screen should expose the stock's order status (suspended or normal, and nothing for non-stock assets) and close its popups before the chart settings open.

DetailViewModel keeps the asset detail in _detail, but nothing derives a trading state from it. The UI would have to inspect tradingInfo itself, and it would get nothing reactive. I want a StateFlow that maps _detail: for a StockItemDetail, it reports o.OrderStatus.SUSPENDED when tradingInfo?.isSuspended is true, and NORMAL otherwise, which includes a null tradingInfo. Before any detail is set, or for a non-stock asset, the status is null. I wrap it in a small data class rather than exposing the bare enum so more trading fields can be added later without changing the signature. I use stateIn with SharingStarted.Eagerly and an empty default, so collectors always have a value right away.

For the chart settings tap, I reuse dismissPopups() instead of adding new popup logic. The screen still needs to collect tradeState and call the click handler; that wiring probably lives in the fragment and layout. Tests should cover three cases: a suspended stock gives SUSPENDED, a stock with missing tradingInfo gives NORMAL, and a non-stock detail gives null.